When the folder list goes from some audio folders to none, the screen keeps showing the old folders next to the empty-state icon and title. The list should clear whenever no folders remain. Updates should also stop when the fragment's view is torn down and not pile up when it is recreated.

Right now the folder list is collected in the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, a collector can still touch binding, and each time the view is recreated, another collectLatest is started. I'll switch to viewLifecycleOwner.lifecycleScope so the collection follows the view. The second problem is in the branch where the folder list is empty. It shows iconView and titleView but leaves adapterFolderAudioFragment alone. If an earlier emission had folders, the isInitialized check is still true and the old adapter, with stale rows, gets attached again under the empty-state views.

I'll build a FolderAdapter from the empty folders in that branch too. Clearing recyclerView.adapter would also work, but the search code probably relies on the adapter being initialized, so an empty adapter is the safer choice. A test should emit a non-empty list and then an empty one, and check that the recycler has no items while the empty views are visible. It should also recreate the view and confirm that a single emission updates the list only once.